The gift-giving screen fetches three things through its net loader: the gift records (protocol 40021), the gift list (40018) and the 40006 call. These calls still use a method name that no longer matches the data-loading API the rest of the app is moving to. The screen has to build and behave as before on the renamed API.

GivePresentActivity makes three network requests through netLoader.submitPull: the paginated record list (40021, with ps set from pagination.pageSize), the gift list (40018, built with MetaDetailHelper.getUrl and no book id), and the 40006 request with an inline DataListener. The loader API is being renamed across the codebase. Other callers are moving too: NetDataManager's synchronous call is becoming pullSyncWithFlag, and the cryptic d(...) is becoming submitPullIfExpired. For this activity the matching name is probably requestData, which keeps the same argument order. So the fix is to switch each call site to requestData and leave the arguments unchanged.

I am not wrapping the old name or adding an alias. The project is consolidating names, and keeping two entry points would invite drift. What I still need to check is that requestData on this loader type really has the asynchronous, listener-driven behaviour that submitPull had. It must return through recordCallback, giftCallback and the anonymous listener rather than block, because the old synchronous name requestData now belongs to pullSyncWithFlag. A quick manual check should confirm that all three callbacks still fire and that the records still page correctly.